The screen showing the user's own profile ("mine") is hard to read and maintain. Its lifecycle hooks, the call that starts the phone dialer, and both network requests (user info and dispatch info) use short unclear names instead of the standard Android Fragment and RxJava names. It also builds request signatures through a different helper from the one other screens use. Please make this fragment read like ordinary Android/RxJava code and use the shared signature helper. Behaviour must not change: the same request parameters and signatures, and the same threading.

Today the fragment overrides methods named `b(Bundle)` and `X()`. It registers with EventBus in the first and unregisters in the second. It opens the dialer through `MineFragment.this.a(intent)`. The two requests, one to `ApiUrls.getUserUrl` and one through `postForm`, are chained with `.c(a.a.m.b_2.b())`, `.a(a.a.a.b.a_2.a())` and `.d(new ai() {...})`. The callbacks are named `a_`, `j_`, `a(a.a.c.c_2)` and `a(Throwable)`. Nobody can tell from those names which call sets the subscribe thread and which sets the observe thread, or which callback handles errors. The signature strings come from `CacheKeyUtils`. Sibling screens such as the media-home live fragment already call `Md5Utils.makeSignature` for the same kind of key.

My plan is to rename these to the real API and change nothing else. `b` becomes `onCreate` and `X` becomes `onDestroy`. The dialer call becomes `startActivity`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, with the callbacks `onNext`, `onSubscribe(Disposable)`, `onComplete` and `onError`. I am pairing `.c` with subscribeOn on the io scheduler and `.a` with observeOn on the main thread. The other screens being converted in the same pass pair them the same way, for example the flower reward activity and the hot live fragment. Keeping that mapping consistent matters more than anything else here. If I swapped the two, `onUserInfoLoaded` and `onDispatchLoaded` would touch views off the main thread.

For signatures I am switching to `Md5Utils`, calling `makeSignatureSlice`, `makeSignature` and `md5Lower` with exactly the current arguments. The method keys "usergetuser" and "userindex" stay the same, and so do the composed inputs, `userId + imei + plantForm` and `"7" + imei + userId`. I considered keeping `CacheKeyUtils` and only renaming the Rx calls. But `Md5Utils` is the helper the rest of the app already calls, so one helper is better than two. I still need to confirm that `Md5Utils` offers `makeSignatureSlice` and `md5Lower` with the same output as the `CacheKeyUtils` versions. If the two differ even slightly, the server will reject requests.

The lifecycle rename needs a look at `BaseFragment`. I have to check that it doesn't itself define `b`/`X` in a way that other subclasses rely on, and that `onCreate`/`onDestroy` are not final there. This matters for EventBus: registration and unregistration have to run on the real fragment lifecycle, or events leak or never arrive. The `isRegistered` guard before `unregister` stays as it is. The raw `Observer` type and the empty `onSubscribe`/`onError` bodies stay as they are. Handling disposal or errors differently is out of scope for a rename.

Other code has to move with this file. The remaining screens still using `ai`, `b_2`, `a_2` and the short lifecycle names are being converted the same way. The media-home live fragment gets `getArguments`, `getResources` and `setUserVisibleHint`. The hot live fragment gets `addItemDecoration`, `attachToRecyclerView`, `notifyDataSetChanged`, `RecyclerView.Adapter` and `Observable`. If `CacheKeyUtils` has no callers left once everything is converted, it can probably go, but I will check for other users before removing it.

A test should pin three things. First, the `keystr` values for both requests must match byte for byte what `CacheKeyUtils` produced for fixed inputs (device id, imei, user id, platform). Second, the fragment must be registered with EventBus after `onCreate` and unregistered after `onDestroy`. Third, `onNext` must be delivered on the main thread, so the loaded handlers can update views.